The NPC code is hard to follow because several names say something other than what they hold. The NPC's role id sits in a field named like a sprite x coordinate. Main-story progress is read from an array called equipment. A mission's state comes from a lookup called findEntry. The player-proximity check reads as a movement test. Anyone working on mission offers or NPC enabling has to reverse-engineer each name before they can trust it. Give these names that match their meaning. Game behaviour and save files must stay exactly as they are.

Today Npc stores the roleID passed to every constructor in a public int called spriteX, and a comment already warns that it is the role id and not an x position. getType returns it. offerMissions compares it against the npcId of each mission that is not kind 0. The same method, and also setEnabled, reads main-story progress from map.game.items.equipment[0]. The icon drawing asks items.findEntry(missionIds[0]) for the first mission's state. The three aiMode cases in the update loop all gate the talk state on canMove(map.player), which really asks whether the player is close enough to interact.

The cause is plain naming drift. None of these names describe their data. equipment in the item store is especially misleading because ItemManager has its own static equipment array of EquipItem, so the same word points at two unrelated things. The Javadoc on offerMissions and setEnabled repeats the wrong names, so the docs teach the confusion too.

One option the code suggests is to keep the fields and lean on comments, as getType's Javadoc already does with "kept in spriteX". That has clearly not been enough. Another option is to add well-named getters and leave the fields alone, but spriteX is public and the getter getType already exists, so that adds indirection without removing the misleading name. I'll rename things where they live instead.

The renames are spriteX to roleId, equipment to mainProgress in the item store, findEntry to getState, and canMove to isNear. I'll also fix the doc comments that mention the old names. These renames are mechanical, and no condition or comparison changes. For example, requiredLevel > mainProgress[0] stays strict, and a requiredLevel of 0 or less still never disables the NPC. The log strings in offerMissions only change which name they read from.

Several things beyond this class have to change with it.

- The item store's save and load write and read the progress array in the same position as before, so the rename does not touch the save layout. I'll check that the order stays the same.
- DialogController calls findEntry and must switch to getState. While I'm there, the store's addSlot and isAccepted read better as acceptMission and isReady, and ItemManager has similar leftovers (properties, rank, flag, canUse) worth cleaning up at the same time.
- canMove is probably defined on MapObject, so it needs renaming there. Every other caller needs a look, including any subclass that overrides it, because an override under the old name would silently stop being one.
- spriteX is public, so I need to search for outside readers, such as map or scene code building NPCs or checking roles. Those might not all be obvious.

Since no behaviour should change, tests should pin down what already happens.

- offerMissions counts a kind-0 mission only when its id is greater than the main progress value. Other kinds count only when isDone(id, 1) is false and npcId equals the NPC's role id.
- setEnabled(true) leaves an NPC with requiredLevel 20 inactive when progress is 15.
- getType returns the constructor's roleID for each constructor form.
- A save written before the rename loads into the same progress value afterwards.